The tabs on the "my issues" screen (MineIssueNewActivity) currently show the case-record list, which loads cases by status. Users expect this screen to list their own issues, separated by the same tab titles. The case-record list should stay available where it already belongs.

The activity builds one fragment per entry in mTitles. Each fragment gets a Bundle whose "title" string is that tab's title, and getPageTitle reads by the same index, so mTitles and mFragments have to keep the same length and order. The fragment it creates today is PendingFragment, the 案件记录 screen. That fragment maps a title such as 待下派 or 已归档 to a caseStatus from 2 to 6 and pages through getCaseRecordList 20 rows at a time. Because of that, this screen shows case records instead of the user's own issues.

I'll swap the type the loop creates to MineIssueFragment and leave the loop, the "title" argument and the title order as they are. PendingFragment stays unchanged for the case-record screen rather than being bent to serve both lists. MineIssueFragment binds an XRecyclerView to rlv_items. I still need to check that it reads the "title" argument the same way, and how it handles a title it doesn't recognise. A test should check that every tab holds a MineIssueFragment carrying its own title, and that the fragment count matches the title count.